Date-range reports in the time tracker leave out events they should include. The help text says both the start and end dates belong to the range, but an event logged late on the end day, say at 23:30, can be missing from the per-client and all-clients reports. Events on the start day can also be dropped, depending on the time of day the start date was picked. Choosing the same start and end date should give a one-day range. Both bounds should work as whole calendar days, whatever time of day the dates or the events carry.

Today the per-client event report and the all-clients summary each build Calendars straight from startDate, endDate and each eventRecord.date using Calendar.getInstance() and setTime. They then keep an event when evCal is after-or-equal cal and before-or-equal end. validateDateSelection does the same with the two DateField values and accepts the range when start is before or equal to end. All of these comparisons run down to the millisecond, but the Date values keep whatever time of day they were set at. If the end date was picked at noon, an event at 23:30 that day counts as "after" the end and gets dropped. Likewise, a start date picked at 12:00 excludes a 09:00 event on the same day. Calendar.equals also compares more than the instant, but those other settings match here, so the equality branches match only on the exact millisecond. So the inclusive-by-day promise in the code comment and the help text does not hold.

The fix is to compare days, not instants. I'll write one small helper that takes a Date, builds a Calendar and sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. Every one of those call sites then goes through it: both range ends and each event's date in both report loops, plus the two fields in validateDateSelection. With everything at local midnight, the existing after/before/equals conditions mean what the comments say. I'm choosing this over moving the end bound to 23:59:59 or adding a day and using a strict before, because those fix only the end. They would also leave the start side and the validation depending on a time of day the user never sees. One helper used everywhere keeps the three places from drifting apart.

Edge cases: a start and end on the same day now normalise to equal Calendars. Those compare equal by instant, and they should compare equal under equals too, since both come from getInstance with the same settings. That gives the one-day range that validateDateSelection's comment describes. Using the default Calendar means the time zone for "day" is the device's local zone, the same one the report's date formatting probably uses. I'm not touching the month presets here. If they share these report methods with computed bounds, they get the fix too, but that needs a look.

Nothing else in this file should need to change. The accumulation of hours and minutes, the mask indicator and the rows stay as they are. Only the filter inputs are normalised, and the event's stored date is left alone.

Tests should pin down the cases that actually break today. One event at 09:00 on the start day, one at 23:00 on the end day, one on the day after the end and one for another client. Set the range bounds at noon, then check that the report holds exactly the two in-range events and their total. For the all-clients view, check that a start day after the end day raises the error alert, and that a valid range then works. A report for the last month that includes a 23:30 event on that month's last day is a useful extra check.